The beacon optimal primer search manager calls into the primer, oligo-control and utility packages through classes and methods with one- or two-letter names such as a, c, d, f, l(), if_() and do_(). Nobody can tell from the call sites which search runs, what a method returns, or which region-avoidance object is built. The same names appear in the SYBR, beacon and genome-array managers too. I want every one of these call sites to use descriptive class and method names, so the code can be read and changed safely. Search, save, cancellation and multiplex behaviour must stay exactly the same.

This manager runs a beacon primer search per selected sequence, a manual-pair evaluation, a multiplex pass and the saving of results. Every collaborator it touches has an opaque name. The region-avoidance object is built as new a() and assigned to AvoidRegions. The beacon search has to be written out in full as com.braderen.common.primer.analysis.a, because the file also imports com.braderen.common.oligo.control.a. saveResults takes a c and calls primerSearch.a(list). The manual evaluation builds a d and calls l(). The multiplex object is an f, driven by if_() and read back with do_(). The rating string comes from com.braderen.common.general.utility.d.if_. Nothing in the file says what any of these do.

The library classes are getting descriptive names: HomologyAvoidRegions, BeaconPrimerSearch, PrimerPairSearch, PrimerPairSearch2 and PrimerMulxSearch. Their methods become runSearch(), setResults(), search(), getResult() and SequenceUtils.getSearchStatus(). Once that happens, every consumer has to follow or it stops compiling. That covers this manager and the ones alongside it: SYBRPrimerSearchAnaMng, BeaconAnalysisMng and GenomeArrSearchAnaMng, which use the same d, a and c types and the utility d and h classes. Other managers probably reference them as well, so I need to search the project for remaining imports of the short names rather than trust a list.

I am keeping this strictly mechanical: swap imports, type names, constructor calls and method names one for one, and change nothing else. Constructor arguments stay in the same order, including the cast of itsParameter to BeaconPrimerParams and the (ManualPrimerParams)(Object) cast. The beacon search keeps its fully qualified form. With the collision gone, I could import BeaconPrimerSearch directly, but leaving the qualified name keeps the edit local, and an import cleanup can follow separately. I am also not touching the WeakReference/ReferenceQueue bookkeeping or the System.gc() calls, even though they look pointless, because that would be a behavioural change mixed into a rename.

A few spots need care. saveResults is declared to take a PrimerPairSearch, and at least in the SYBR manager it receives a MutantPrimerSearch. In this file it presumably receives the beacon search, which suggests the search classes share PrimerPairSearch as a supertype. I should confirm that the renamed hierarchy keeps that relationship, or the calls will stop compiling. The local "PrimerPairSearch primerSearch = null" near the end is dead code, but it still has to reference a type that resolves. In the third search path, the inline new a() passed straight into the beacon search constructor becomes new HomologyAvoidRegions(). That one is easy to miss because it is not assigned to an AvoidRegions variable.

Method renames matter more than class renames, because a wrong mapping still compiles if the target happens to have a method with a matching signature. I need to be sure that l() maps to runSearch(), a(List) to setResults(List), if_() to search() and do_() to getResult() on the specific classes involved. The utility d.if_ becomes SequenceUtils.getSearchStatus, and h.if_ becomes MessageDialog.updateMessage.

For verification, the whole project should compile with none of the old short names imported anywhere. Behaviour tests should cover four things. A completed search (status case 0) still generates the result list, stores it back on the search object and saves the pairs. A cancelled search writes nothing for the sequence and returns early from saveResults. The multiplex step leaves itsPrimerMulxData at its previous value when continueSearch is false after the run. The manual evaluation saves no pairs when there are error messages, yet still counts the sequence as processed.